The HTTP model classes, Log among them, mark their JSON keys with an annotation, c_2 from package sa, whose meaning is unclear. I want them to use Gson's standard field-naming annotation with the same key strings, so their JSON mapping is clear and supported.

Log holds eight String fields: amount, merchantid, referenceNumber, merchant, currency, terminalid, cardNumber and transactionmsg. Each carries @c_2 with a key string, imported from sa. It is unclear what that type is or whether Gson honours it. If Gson ignores it, serialization probably falls back to the Java field names. For Log those happen to match the keys. For classes such as ResPostPaymentCheckout ("checkout_url" against checkoutUrl) or ReqVipService ("VIPSlotID" against vipSlotId) they do not. The same import pattern appears across the httpmodel package, so I treat this as one package-wide swap.

I could keep c_2 and register a custom naming strategy, but switching to com.google.gson.annotations.SerializedName uses what Gson already reads. Every key string must stay exactly as written, including odd casing and "opt" in OTP. I still need to check whether anything else references sa.c_2 before it can go. A round-trip test should serialize a Log and deserialize sample JSON, and confirm every field maps to its key, with amount unchanged as a String.